The DNA modifier's JEI page builds its wrapped description from a translation key through Component.m_237115_, an unclear name. It probably does not match the API the rest of the mod is written against. The page should show translated text with readable, working calls.

In this category, descriptionLines measures MERGE_DESCRIPTION at TEXT_WIDTH to reserve room for the text. The draw method paints machineGui at the origin and then wraps the recipe's descriptionKey over it. Both places build the text through Component.m_237115_, whose name says nothing about what it does. Other JEI categories and the shared base class use the same kind of unclear names for fonts, drawing and Minecraft itself, so they probably need the same treatment. I will switch each call to Component.translatable, which is the one-argument translation-key form.

The width must stay identical in measuring and drawing. Otherwise the reserved height and the drawn text drift apart and the description overlaps the slots. A test should check that descriptionLines still returns at least one line. It should also check that a wrapped description draws under the slots and is not covered by the texture.